The module fails to compile: several call sites use argument names and property accessors that the current model and repository classes do not have, such as the named arguments passed to `BubbleDbInfo` here. It needs to build again with the same runtime behaviour.

Here `BubbleDbInfo` is built with named arguments `itemId`, `itemUrl`, `itemFontColor`, `itemBgLeft` and `itemFontAtColor`. Other call sites name its parameters differently (`dressId`, `resource`, `fontColor`, `fontMentionColor`), so these names don't resolve and the build breaks. I'm switching to positional arguments in the order dressId, resource, font colour, background picture, mention colour. That is the same order `ConvUser` already uses positionally. I'm not renaming each argument because I'm unsure of the fourth parameter's name: `leftPicAndroid` is also being dropped to positional at another call site. The values stay the same. The background still picks `right_pic_android` when `item.userId` equals `UserInfoManager.identity` and `left_pic_android` otherwise. A null `item.bubble` still yields all-null fields.

The same compile cleanup touches other files. There, accessors like `dressIdValue`, `identityValue` and `idValue` become `dressId`, `identity` and `id`, and named arguments to `UserRepository.getUser`/`saveUsersAsync` become positional. A test should confirm the build passes. It should also check that an own-message bubble stores the right-side picture in the fourth field and that the colours stay in their slots.